The anchor's live-management flow, reached from 我的 -> 直播管理, has no end-to-end coverage. The welfare and coupon pages in the anchor's welfare panel also give no way to add anything: they show only the list or an empty text. Anchors need to add and delete welfare gifts, attach shop coupons to the room, set the planned live time, change the cover, and share the room's card with a QR code that carries the room's share link. These steps should work against the server and be pinned by tests, because they are how an anchor prepares and promotes a room.

Today the shared list page used by WelfareActivity and LvCouponActivity builds only a FrameLayout that holds a RecyclerView and an empty-text TextView. There is no entry from the gift list to the add-gift screen, nor from the coupon list to the add-coupon screen. I want each page to have an add entry below its list, in the way GoodsHasNotPushedActivity offers add_goods_ll. So showList takes the add text and the screen class, wraps the existing frame in a vertical LinearLayout, and puts a tappable TextView of about 48dp at the bottom that starts that screen. Passing the class as a parameter keeps one helper for both pages, rather than each activity building its own layout.

Selecting a coupon in CouponSearchAdapter currently only flips is_selected. The add screen needs to know the ids, so the adapter also keeps AddCouponActivity.selectedCouponIds in step, adding the id when a coupon is selected and removing it when it is unselected. Without this, confirming would send nothing.

The share card's QR code is drawn only inside the Glide target's onResourceReady. If the anchor's avatar fails to load, which probably happens in a test or on a bad network, the code is never drawn at all. Routing onLoadFailed to onResourceReady(null, null) gives a plain code, which is what the comment already promises for a null bitmap.

For the tests I reuse MineTest's mineTab, listShowing and shown. That means making them public, rather than copying the tree-walking logic. fromMine logs in as u1, taps 直播管理, waits for the PushActivity intent and builds it. A small tap helper walks up from the matching text to the first view that has click listeners, because the text itself is often not the clickable view. The welfare panel is opened through the sibling after like_iv, and the test waits until both adapters show the server's counts.

The gift test adds 农药喷壶 with total 5, limit 1 and a 30s countdown. It checks the server's second welfare, the tab title 礼品(2), and then deletes the gift through the confirm dialog. A separate test pins the validation edges: a limit above the total gives the toast 输入的限领数量必须小于等于总量, and a 61s timer gives 倒计时时间应该小于或等于60s, and the screen stays open. The coupon test waits for the one shop coupon that is not yet in a room, selects it, and checks that a third coupon exists with alias room1 and that the tab reads 优惠券(3).

The planned-time test compares liveTimeTv with the room's live_time. That value is stored in seconds, so I multiply by 1000 before formatting to minutes. The test moves the year wheel on by one, confirms, and asserts the new text and the server value against the picked time divided back to seconds. The cover test goes through TakePhotoDialog and feeds a temporary PNG to PictureSelectionConfig.listener. It expects the poster URL under the upload path on both LiveConfig.poster and the room. After that it starts the live, opens 更多 -> 分享, and decodes the QR bitmap with zxing using PURE_BARCODE, so the check is on the encoded share_url and not just on an image being present.